The URL-loading override in WebActivity's WebViewClient names its URL parameter `paramString`. The name says nothing about what the value is, so the intent:// handling, the custom-scheme branch and the logging are harder to read and review than they should be. The parameter should carry a clear, conventional name that reflects it is the URL being loaded, and it should be used consistently throughout the method. Behaviour must stay exactly the same: the same redirects, the same fallbacks, the same log output.

Inside `shouldOverrideUrlLoading(WebView view, String paramString)`, the string is the URL the WebView is about to navigate to. It is checked for an "intent://" prefix and parsed with `Intent.parseUri` using `URI_INTENT_SCHEME`. Below API level O it is reloaded through `view.loadUrl`. When it does not start with "http", it is wrapped in an ACTION_VIEW intent via `Uri.parse`. It is also logged twice. Every one of these reads `paramString`, which obscures what the value is.

I'll rename the parameter to `url`, the name Android's own WebViewClient signature uses, and update every reference inside the method. Java binds overrides by type, not by parameter name, so the `@Override` still matches and nothing outside the method needs to change. A partial rename, or a local alias that keeps the old parameter around, would leave two names for one value, which is worse than either.

The control flow stays untouched:
- the `startsWith` checks,
- the `queryIntentActivities` guard before `startActivityIfNeeded`,
- the SDK check,
- the caught `URISyntaxException`,
- the final `return false`.

The log tags and message texts are also unchanged, so log output reads the same.

The compiler is the main check that no stale reference remains. A behavioural test, if one exists or is added, should confirm three things:
- an intent:// URL still returns true,
- a non-http scheme is still routed to an external intent,
- an ordinary http(s) URL still returns false.